When the word game's result request fails with a status other than 400, 401, 204 or 404, for example a 500, the app opens the result screen with a body that may be null. It should show an error instead, so the player can retry rather than land on an empty result.

Right now GameWordPresenter's onNext receives a Response<GameWordResultResponse>, so non-2xx replies come through here and not through onError. The when on t.code() sends 400, 401, 204 and 404 to view.error with t.message(). Every other code falls into else, which calls view.goToResult(t.body()). For any failure status that is not listed, 500 included, the body Retrofit returns is null, so the result screen gets nothing to show.

I keep the explicit branches and gate only the else branch on t.isSuccessful. A success goes to goToResult, and anything else reports t.message(). Listing every possible status code instead would miss new ones. The sibling presenters have the same fallthrough; GameNumberPresenter and GameFacePresenter get the same guard, GameOrderPresenter's else reports t.message() outright, and the comment needs to match the new behaviour. A test should feed a 500 response and expect error, not goToResult, and feed a 200 and expect goToResult with the body.